The hand-written binding classes refer to a boolean observable called ObservableBoolean2, and it is imported from several packages: livedata, observable and live. They should all use one boolean type, LiveBool from the live package, so the bindings compile against a single consistent API.

TrendTimeBinding imports livedata.ObservableBoolean2. In onFieldChange, slot 0 is cast to that type and handed to onChangeStatus. When fieldId is 0, onChangeStatus sets bit 0x1 in dirtyFlags. The other bindings mix observable.ObservableBoolean2, live.ObservableBoolean2 and livedata.ObservableBoolean2, so the boolean type now lives in three places. Settling on live.LiveBool puts it in the same package as LiveInt and LiveString, which the bindings already use.

The change to this file is only a rename: the import, the cast and the parameter type of onChangeStatus. The dirty-flag logic stays as it is, so this is not the place for new behaviour. Whatever passes the status object into slot 0, probably the adapter or the model, must now hand over a LiveBool. Otherwise the cast fails at runtime instead of at compile time, and that code still needs a look. Bindings not covered here also need the same rename. A test should check that toggling the status still sets 0x1 and schedules a rebind.